On the password recovery screen, the app can crash when the server sends back an empty reply, either on the request for a verification code or on the password-save request. This should not happen. The user should get a readable error toast. After a failed captcha request, the captcha button should be usable again.

In the save callback the condition already treats a null response as a failure. The failure branch then calls response.getMessage() anyway, so an empty reply from UserPasswordRecover turns into a NullPointerException instead of a toast. The captcha callback is worse. It compares response.getCode() == CAPTCHA_CODE_OK right away, which throws when response is null. If getCode() returns a boxed Integer, which the null check in the save path suggests, a null code would also throw while unboxing.

I'll make the captcha condition match the save path: response not null, code not null, code equals CAPTCHA_CODE_OK. In both failure branches I'll use getString(R.string.toast_error_default) when the response is null, and the server message otherwise. In the save path I'll put that message in a local variable so the toast and the log print the same text. A non-null response with a null message still passes null to makeToast. That needs a look, but the recovery test expects a server message like "请稍后再试" to show up even when Code is missing. The failure branch must still re-enable btnRecoveryPwCaptcha. Tests should cover a reply with only a Message on the captcha request, and an empty reply on save that shows the default text while the activity stays open.